The LineReader constructor decides which charset it accepts by pointing at a constant on IoUtil, a utility class whose contents are unclear. Anyone reading it has to look elsewhere to learn what encoding it supports. The accepted charset should be spelled out where the check is made, with no change in behaviour.

Today the LineReader constructor throws NullPointerException for a null charset. Any charset that is not equal to IoUtil.CHARSET gets IllegalArgumentException("Unsupported encoding"). I believe IoUtil.CHARSET is probably US-ASCII, but the reader has to chase that down. The broader cleanup swaps unclear names for real ones, as ObjectKey now implements Glide's Key and uses its CHARSET. Following that, I compare directly against the JDK's StandardCharsets.US_ASCII. I prefer that to Charset.forName("US-ASCII") because it is a constant, so no lookup or checked name is involved.

The risk is a silent behaviour change. I need to confirm IoUtil.CHARSET really is US-ASCII before swapping it. Charset.equals compares canonical names, so aliases such as "ASCII" still pass. Other users of IoUtil.CHARSET need a look, and so does whether that constant can go. A test should check that US-ASCII is accepted, that UTF-8 is rejected with "Unsupported encoding", and that null still throws NullPointerException.